The login screen shows the user name and password fields and a sign-in button, but pressing the button does nothing. Only the settings and help link works. A user therefore cannot sign in from this screen. Pressing sign-in should check that both fields are filled, show that sign-in is in progress, and try the credentials against the sign-in service. On success, the signed-in user and device should be kept in the session and the activity told, so the app can move on. On failure, the user should see a message that fits the cause: missing credentials, a locked account, wrong credentials, a server failure, or no connection.

Right now `onCreateView` inflates `fragment_login` and wires only the `login_settings_help` view. That click forwards to `listener.openSettingsHelp()` when a listener is attached. The user name and password fields and `login_button` are never looked up, so the form has no behaviour behind it. The `Listener` the hosting activity implements is the natural channel for the outcome. I'll call `showLoginProgress`, `showLoginError` and `onLoginSucceeded` on it. I still need to check that the interface actually declares these methods and that the activity implements them.

I'll keep references to the two `EditText`s, `login_username` and `login_password`, and point the button at a package-private `signIn()` so a test can drive it directly. If no listener is attached, there is nowhere to report, so `signIn()` returns early. The user name is trimmed but the password is not, since spaces may be part of a password. An empty value in either field reports `error_msg_missing_credentials` and never reaches the service. Otherwise it shows progress, builds a `CredentialLoginRequest` from the context and the two values, and calls `LoginService.login`.

A successful `Result` puts `result.user` and `result.device` into the `SessionManager` singleton, then calls `onLoginSucceeded`. I'm writing to the session here rather than leaving it to the activity, so every caller of the form gets the same session state. A failure maps `LoginErrorEvent.ErrorType` to a string in a static `messageFor`: a locked user, a client error read as invalid credentials, a server error read as failed-to-connect, and a network error or anything unknown read as unable-to-connect. Static keeps the mapping easy to test without a fragment. A default branch makes sure new error types still produce some message. The service call appears to be synchronous here. Whether it is allowed on the main thread, or blocks it, is something I should check in `LoginService` before relying on this.

Other files need the new string resources and the two field ids in the layout, and possibly changes to the listener interface. Tests should pin down each `messageFor` case, including the fallback. They should also cover that a blank or whitespace-only user name, or an empty password, gives the missing-credentials message without calling the service. Finally, a successful result should leave the user and device in `SessionManager` before `onLoginSucceeded` fires.